In the phone login screen, the result handler for the area-code picker stores the picked country in a local variable named `data2`, beside the incoming `data` intent. The name says nothing about what it holds and is easy to mix up with `data`. It should get a descriptive name, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and the request code is REQUEST_CODE_SELECT_AREA_CODE, the fragment reads a CountryZipCodeInfo parcelable from the "INTENT_DATA" extra. It keeps it in a local called `data2`, copies its country code and area code into mCountryCode and mCountryAreaCode, and sets mTvPre to "+" followed by the area code. The handler's Intent parameter is `data`, so `data2` reads as a second intent or a copy of one, which it is not. I'm renaming it to `countryInfo` to match its type and purpose. This is a purely local rename: the variable never leaves the block, so no other code has to change.

I'm keeping the getParcelableExtra call, the extra key, and the assignment order exactly as they are. The result-code and request-code checks don't change, and the prefix formatting stays the same. A test doesn't need anything new. Any existing check that selecting a country updates the stored codes and the "+code" label should still pass unchanged.